The whiteboard has drifted away from behaving as one shared classroom board. Pages created after the first one get their own random board id, so their strokes and clears never reach the other participants. Undo now sends delete messages to the class and removes snapshot entries, and redo re-sends whole strokes and posts new snapshots. The wanted outcome is the simpler behaviour: every page uses the shared main board id, clear always goes to the class, and undo and redo only change the local board. That keeps everyone's view and the stored snapshot consistent.

Today `onReady` gives a page the fixed id "552bdff4-1895-4150-a62f-0abd3508a82e" only when it is the view of `mViewDataList.get(0)`. Every other page gets `UUID.randomUUID()`. The clear path then reads `getOfficeUUID()` into `isMainBoard` and uses it to gate three things: the per-bitmap delete loop, `setToSVClearData`, and the teacher's `deleteBoardSnapByErase`. In the doodle view, `undo()` copies `getAllItem()` before `super.undo()` and takes the difference afterwards. For each removed item whose pen is not `DoodlePen.CHANGE`, it sends `setToSVDeleteData` and, for a teacher, calls `deleteBoardSnapByid`. The `redo(int)` override finds newly reappearing brush strokes of the `HAND_WRITE` or `COLOR_WRITE` shape and passes them to `sendRedoStroke`. That method replays the stored snap points as pen data and, for a teacher, builds a `BoardSnapBean` whose page is derived from `getSnapFirstPointY` and `boardHeight`.

These paths are extra network traffic, and each needs its own reconstruction logic. Redo parses the ";" and "," separated points back into floats and guesses the page from the first point's Y. Undo deletes whatever disappeared from the item list, which is probably broader than what the class ever saw. The per-page ids split the class's view of the board. I want one shared board id again, with undo and redo staying local.

I remove the behaviour rather than put it behind a switch. `isMainBoard` already looks like a switch, but keeping it would leave the random-id pages in place, and those pages are the source of the divergence. So `setOfficeUUID` goes back to the fixed id for every page. The `isMainBoard` check disappears, so the bitmap deletes and the clear message always go out, and a teacher always erases the snapshot for the fixed id. The `redo(int)` override and `sendRedoStroke` go away, so redo falls through to the base class.

Some behaviour is unchanged. `undo()` still clears the selected item first and still dims the undo button to 0.4 alpha when no undo items remain. The clear path still sends bitmap deletes before the clear message and wipes the local board last. One consequence is that clearing any page now clears the shared board for the class, because all pages share the id. That is the intended single-board behaviour, but it is worth noting.

Several things follow from this. The SDK overload of `getGroupRpcMsg` that takes `ReceiptCallback<List<MsgRpcBean>>` was probably there only for this sync work, so I drop it from `MsgManagerListener` and `MsgManager` together with its imports. I still need to check for any remaining callers of that overload and of `MsgRpcBean`. In this file, imports such as `ColorUtil`, `BoardSnapBean`, `DoodleShape`, `ArrayList` or `UUID` may become unused and need a look. `DoodlePath.getSnapPoints` and `getSnapFirstPointY` might lose their only users, which also needs checking.

The snapshot restore test should pin down what a restored stroke actually looks like. The point where the pen is lifted is not drawn, so the restored bounds should be non-empty and lie inside the drawn bounds, rather than contain them. Further tests should check three things: undo sends no delete message, redo sends no pen data, and clearing a second page sends the clear message under the shared id.